The splash screen can open MainActivity twice. Two timer callbacks and the location result handler all race to launch it, and they share a plain boolean that is checked and then set in separate steps. When two of these paths fire at nearly the same moment, both can pass the check. The splash must open MainActivity at most once, whichever path gets there first.

LoadingActivity has three paths that launch MainActivity and call finish(). The first is a Timer task scheduled early in startup. The second is the branch in the location/city callback that runs after the chosen city is saved. The third is a separate Timer scheduled for 6000 ms. Each path reads the field isClose, and if it is false it launches. The first timer sets the flag before launching, but the other two set it only after startActivity and finish(). Timer tasks run on background threads, so between any read and the matching write another path can see false and launch again. The result is a duplicate MainActivity.

I want the check and the claim to be one atomic step. Turning isClose into an AtomicBoolean and guarding each path with compareAndSet(false, true) does that. Exactly one caller wins, and setting the flag afterward is no longer needed. A volatile field would make the value visible across threads but would still leave the check and the set as two steps. Synchronizing on the activity would also work, but it is heavier and adds nothing here. All three call sites have to switch over, or the race stays. Other places that read or write isClose probably exist, such as the branch with no usable city, and they still need a look so they use the atomic. A test should fire two paths at once and check that MainActivity starts exactly once.